The draw video ad code is cluttered with casts that add nothing, such as primitive conversions Java already does on its own and null arguments cast to View. They trigger redundant-cast warnings and make the ad-source branches harder to read. We want these casts cleaned out of the draw video ad implementation and its ks interaction listener, with no change to reported durations, render sizes or callback behaviour.

In getVideoDuration the adx branch casts adxDrawVideoAd.getDuration() to double before returning it. The method already returns double, so Java widens any numeric result without the cast. The tt/ks/gdt branch is the one I have to be careful with. It computes (double) adInfo.duration / 1000, and there the cast decides whether the division is floating-point. Dropping it keeps behaviour only if adInfo.duration is already a floating type. If it is an int or long, fractional seconds get truncated, so I need to check the field's declared type before I touch that expression. The ks render path casts UIUtils.getScreenWidthDp and UIUtils.getHeight to float. If those return int or float, assigning to a float local widens on its own, so those casts can go.

The ks interaction listener passes (View) null to onAdClick and onAdShow. That cast only matters if the listener interface has overloads that make a bare null ambiguous. I should confirm there is a single signature, and then the android.view.View import also becomes unused and can go. A test should pin the duration value for a non-whole millisecond input (1500 should stay 1.5) and confirm the click and show callbacks still fire with a null view.